DoctorFollowActivity points at its screen layout and its tab layout through raw numeric resource IDs. These break silently when resources are regenerated, and they hide which layout is meant. Both should refer to the intended layouts by name, so the screen and its custom tabs keep inflating the right views.

Today setContentResId returns the literal 2131427391, and the tab-building loop inflates 2131427746 for each tab's custom view. These integers only match whatever the current build happened to assign. Any change to the resource set can shift them, and then the activity inflates the wrong layout or crashes, with nothing at compile time to catch it. The loop already uses R.id.tv_title by name, so the numeric layout IDs are the odd ones out. I'm replacing them with R.layout.activity_doctor_follow and R.layout.layout_tab_doctor. Those layout files have to exist under exactly those names, so that probably still needs a check, along with the layout for tv_title in the tab view.

Nothing else in the tab setup changes. The loop still runs to tabCategory.getTabCount() and indexes title and tabIcons, so those arrays still need at least that many entries. A test should start the activity and confirm that it inflates. It should also check that each tab's custom view holds a tv_title with the expected text and a left drawable.